The reservation API class, like its sibling API classes, is written against unclear single-letter types and methods from the nohttp rest package (`c`, `i`, `a(...)`), so nobody can tell what it does. It should use the library's public, descriptively named request queue, response listener, enqueue and cancel calls, keeping the same loading and cancel-by-tag behaviour.

Right now `ReserveApiImpl` keeps its queue as type `i` and takes its callback as `c<String>`. It cancels through an overloaded `a(roomReserveDataTag)` and enqueues through `a(117, request, callback)`. It marks the request with `setTag`. Nothing says which `a` cancels and which enqueues, or that the tag is what cancellation matches on. I'll switch to `RequestQueue`, `OnResponseListener<String>`, `cancelBySign`, `add` and `setCancelSign`. I'm not adding a wrapper of our own, because the library's named API already says what each call does.

The pairing that matters is that `loadRoomReserveData` marks the request with the same `roomReserveDataTag` field that `cancelRoomReserveData` passes. So the marking and the cancel call have to move to the sign-based API together. If I move only one, cancellation quietly stops matching. The rest stays as it is: the null check in cancel, the per-call headers from `ApiConstants.buildHeaders(context)`, the guarded `addParams`, and what-code 117. The `ReserveApi` interface declares the same method, so its callback type has to change too. Whatever presenters pass listeners in probably need updating, and that still needs a look. The other API implementations need the same treatment. A test should check two things: a started load can still be cancelled through `cancelRoomReserveData`, and the listener receives responses under what-code 117.